The fragments still reach their view bindings through a `getBindings()` getter-style call, unlike idiomatic Kotlin property access. Make the binding available as a plain property and have every fragment, including the notification settings screen, read it consistently without changing behaviour.

Today `setData` and `uiInit` in the notification settings fragment both start with `getBindings()?.apply`, and do nothing when no binding is present. The same call pattern appears in the sticker and QR-scan fragments. The goal is a Kotlin-style property, so every call site moves to `bindings?.…`. I keep the null-safe access everywhere because it matters. `setData` can arrive when the view is gone, and the scanner's animation callback relies on a null binding to skip restarting the preview.

I am not adding a non-null accessor that throws. That would change the early-return behaviour, for example in `initScanner`, which returns before assigning `codeScanner`. The base fragment's accessor probably needs to become or expose `bindings`, and I still need to check that. Every subclass must switch at once so the build stays consistent. Tests should confirm that calling `setData` after the view is destroyed still quietly does nothing.